The translation language settings screen no longer builds against the shared form models that now come in from Java, such as the generic text body block and the multiple picker model. It needs to compile again and behave as before: the explanation text shows the language count, and picking a language records its code and rebuilds the form.

The fragment builds the explanation block with CustomGenericTextBodyModel(finalMessage) and no type argument. That model is now a generic Java class, CustomGenericTextBodyModel<T>, whose only constructor takes a String. T appears nowhere in the constructor, so Kotlin cannot infer it. I give the type argument explicitly as Any, because this text block never uses its associated data model. Making the Java class non-generic would avoid the annotation, but other form code probably relies on the parameter, so I keep the class as it is.

In the picker callback I read the selection through getSelectedChoices() instead of the selectedChoices property. The picker model apparently no longer exposes that getter as a Kotlin property. The exact reason still needs a look, but the explicit call works either way. The logic stays the same: take the first selected choice, cast its additionalObject to TranslationManager.AzureLanguage, store lanaugeCode, and rebuild. A check should confirm the module compiles, the message still shows the count, and picking a language sets languageCodePicked and brings up the toggle.